The graphs screen sets the axis line colour for the time chart and the quality chart in several places: when the charts are first built, when the time axis is rebuilt for a new period, and when the quality chart's x axis is replaced. Each spot spells out opaque black by hand as separate alpha, red, green and blue values. This is noisy and makes it easy for one axis to drift from the others later. The wanted outcome is that every axis reads plainly as black in the code, with no visible change on screen.

Today each axis gets its line colour through `getStyle().setLineColor(Color.argb(255, 0, 0, 0))`. That covers `timeAxis` and `yAxis` on the time chart and `xAxis` and `yAxisQuality` on the quality chart when they are first built. It also covers `timeAxis` again when it is rebuilt with a two- or four-day tick frequency depending on `numberOfDays`, and `newXaxis` when the quality chart's x axis is replaced. All six calls produce fully opaque black, but a reader has to decode four numbers each time to see that. The same file already uses the named constant `Color.WHITE` for the chart background.

I'll replace each `Color.argb(255, 0, 0, 0)` with `Color.BLACK`. On Android that constant is defined as 0xFF000000, the same packed int the argb call returns, so rendering is unchanged. This also matches the `Color.WHITE` call already nearby.

I considered a private constant in this class for the axis colour, or a small helper that styles an axis, since the same enable-panning, enable-zooming and set-line-colour steps repeat for several axes. That would be a larger refactor and would touch the tick-frequency and range setup around those calls. The task is only about making the colour read clearly, so the framework constant keeps the edit small. A shared helper can come later if the axis setup grows.

Edge cases are few. The value is identical, so alpha stays fully opaque and no axis fades. I must catch every occurrence, including the rebuild paths after a period change and after a new quality x range, or one axis would be styled differently in the source. Those rebuild paths are the ones most likely to be missed. Nothing outside this file should need to change; whether other activities use the same argb pattern still needs a look, but that is out of scope here.

Testing is light, because behaviour must not change. A check could assert that `Color.BLACK == Color.argb(255, 0, 0, 0)`. A better check drives the screen through its initial setup, a period change and a quality range change, and then asserts each axis style's line colour equals `Color.BLACK`. That pins down the rebuilt axes as well as the initial ones.